The category-chip adapter is called CategoryAdapter2, and the show-all listener callback is called submitItems2. Neither name says what the thing does or where it comes from. Rename both to descriptive names that read clearly wherever they are used. Behaviour must stay the same, so the activities and click listeners that use them are easier to follow.

Right now UnboxSmartListPageActivity imports CategoryAdapter2 and implements CategoryAdapter2.CategoryListener. It also overrides submitItems2, which only forwards to setCategories. That callback is declared on ShowAllAdapter.ShowAllListener, yet TypedClickListener also fires it through mAdapter.listener when a category chip is tapped. The "2" suffix tells a reader nothing. It also hides the fact that one callback serves both the chip row and the show-all row. I am renaming the class to CategoryChipAdapter, which matches its doc comment about category chips, and the method to submitShowAllItems. I am not adding a second callback for chips, because that would change behaviour. This work is only a rename.

Because the interfaces change, every implementer and every caller has to move together. That covers both Unbox activities, ShowAllAdapter, the two click listeners, and the KDoc references in selectCategory and ItemClickListener. Anything else that refers to the old names probably needs a search. Nothing in the behaviour changes, so a successful build and the existing chip-selection tests should be enough.